The click handlers still import Kotlin runtime helpers from short, inconsistent packages such as runtime, internal and reflect, and call null-check methods by names the real Kotlin runtime lacks. They should use the standard kotlin.jvm.internal and kotlin.reflect classes so the code builds and links against the actual Kotlin stdlib.

Right now ViewClickHandler imports KProperty from reflect and Intrinsics from runtime, then calls Intrinsics.checkParameter on the dialog and on the player activity, in both cases with "this$0". Other listeners reach the same helper under names like NullChecks.checkParameter or Intrinsics.f. None of these resolve to the Kotlin stdlib, whose real entry points are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. I could add a thin local runtime shim so the old names keep working, but pointing straight at the stdlib classes is simpler and keeps every listener consistent, so I'm importing those and renaming the call.

Behaviour should stay the same. The check still runs before dismiss() or any other use, with the same parameter name. Nothing else in the handler changes, and that includes the uid length lookup, which throws on a null uid. Other listeners and lambda bases, for example LambdaBase becoming Lambda, need the same treatment. A test should confirm that a null target throws before dismiss() is reached.